The Wi-Fi portal login screen can submit a login when the user enters a phone number but leaves the password empty. It should refuse that attempt with a toast, send nothing to the portal, and stay open, so the user can fix the input and isn't rejected by the portal instead.

The existing WifiLoginTest covers the happy path, where a login records the operator in shared preferences ("lt" under "wifi_operator") and the activity finishes after a short delay. Nothing pins down what happens when the password field is blank. The validation in WifiLoginActivity probably needs a look, or a check added before the portal request is built, so that an empty password shows a toast and returns early. The same kind of empty-input guard is being added to the flower search screen, where an empty plain search should be refused just like an empty advanced one.

The test should fill only et_al_userName with a valid-looking number and press android.R.id.button1. Then it waits until ShadowToast reports a toast, because the check may run asynchronously and asserting right away could race it. After that it asserts the fake server's "wifiOnline" rows are empty and the screen is not finishing. Waiting on the toast rather than on a fixed delay keeps the test deterministic, and checking the server rows proves no request was sent, not merely that an error appeared.